The pager adapter for the short-video player falls back to a truncated username when a publisher has no usable nickname. It relies on a truncation helper from a shared video text-utility package. That helper should come from the short-video module's own shared text code. The displayed result must not change.

In MyPagerAdapter, if nick_name is empty or the literal "null", the publisher label shows "@" plus the username cut to 10 characters. That cut is done by TextUtil.truncate from app.common.video.util.text. I want the short-video code to stop depending on that common video utility package. So I am putting a small TextTruncator in app.shared.shortvideo.common.text with the same call shape, truncate(String, int). It returns the text unchanged when its length is at most max, and otherwise returns the first max characters. I am not adding an inline substring at the call site because a named helper keeps the intent readable and can be reused elsewhere in the module.

The adapter needs only its import and the one call switched over. I still need to check that the old helper's behaviour matches this one, for example whether it appended an ellipsis. If it did, the visible label would change. The "" + prefix means a null username becomes "null" rather than throwing, and that stays as it is. Other callers of TextUtil should probably be looked at too. A test should pin down that a username of exactly 10 characters is kept whole, that a longer one is cut to 10, and that the nickname path is untouched.